MileageProvider needs access to the mileage drive service so it can work with drive data alongside its other mileage dependencies. Today the provider is only given the event bus, mileage features, profile service, SEL repository, vehicle config repository and expense preferences. It has no way to reach the drive service through injection. The wanted outcome is that a MileageProvider instance, whether built by its factory or injected into an existing object, arrives with a drive service already in place. That way the code that reads that field never finds it unset.

MileageProvider gets its dependencies through field injection. Its members injector holds one Provider per dependency: ConcurEventBus, MileageFeatures, ProfileService, SELRepository, MileageVehicleConfigRepository and ExpensePreferences. Each call to injectMembers resolves every Provider and writes the result onto the instance. It does this through static helpers such as injectExpensePreferences, each of which assigns the field directly. The injector currently overwrites six fields, as its comment says. Nothing in it touches a drive service.

The need is a new field on MileageProvider, mileageDriveService, typed as MileageDriveService from the mileage drive package. For injection to fill it, this injector has to know about it. That means importing the type, keeping a Provider for it, accepting that Provider in both the constructor and the static create method, and resolving it in injectMembers. I also need a static injectMileageDriveService helper that follows the existing pattern. It carries an InjectedFieldSignature naming MileageProvider.mileageDriveService and assigns the field directly. Direct assignment only works if that field is non-private and visible from this package, so I will check that the field on MileageProvider is declared that way.

I could fetch the service inside MileageProvider by hand, from some global or locator, instead. That would break from how the other six dependencies arrive and hide the dependency from the graph. Adding it as one more injected field keeps the class uniform. The new Provider goes last in the parameter order, after expensePreferencesProvider, so that every existing argument keeps its position. Any caller that builds the injector positionally only has to append one argument.

MileageProvider_Factory has to change in step. It already calls the static helpers on this injector after constructing the instance, and it must call injectMileageDriveService before returning. Its constructor and create method also need the extra Provider. Its comment about returning only after all fields are assigned should then say seven rather than six, and the comment on injectMembers here should likewise say seven. Every place that calls either create method, or constructs these classes directly, now has a different signature and probably needs a look. Test setup is the most likely such place. MileageDriveService itself must be bindable in whatever component supplies MileageProvider. Otherwise injection will fail to resolve, so I need to confirm a binding exists or add one.

There are some edge cases. Because injectMembers overwrites every field on every call, injecting the same instance twice replaces the drive service along with everything else. That matches how the existing fields behave. If the Provider yields a different instance per call, a re-injected MileageProvider will hold a new one. Whether MileageDriveService should be scoped is worth checking, but nothing in this class decides it.

A test should build the injector with a mock Provider for each dependency and call injectMembers on a MileageProvider. It should then assert that mileageDriveService holds exactly the object the drive-service Provider returned, and that the existing six fields are still set. A matching test on the factory's get should confirm the returned instance already carries the drive service. Calling injectMembers twice with a Provider that returns distinct objects should show the field being replaced.